After a photographed scorecard is read, the result screen lets me check the holes and enter course rating and slope. But there is nowhere to give the course a name, and what "Platz speichern" hands on is not a finished course. I want to name the course there and have it saved as a complete course with its pars, handicaps, rating and slope, so it shows up under my courses.

Today the scan result content shows the hole count and par total, then fields for "Course Rating" and slope. "Platz speichern" parses the rating (accepting a comma as the decimal point) and the slope. It then calls onSave with `ScopeHolder.copyDefault(data, …, rating, slope, 15)`, which is the scan holder with those two values patched in. There is no name input, and whatever stores the result has to turn a scan holder into a course. I'll add a "Name" MessageCard above the rating, with the hint "z. B. Golfclub am See". It writes the typed text into `dataState` through `copyDefault` with mask 62, which probably keeps every other field, so the hole editor's changes are not lost. On save I build an `app.landenia.data.Course` directly from the name, `holeCount()`, `pars` and `handicaps`, plus the parsed rating and slope. That matches what the NavRoutes (9) route probably expects to store.

Edge cases: a missing or blank name becomes "Neuer Platz", which can be renamed later on the course's page, and a real name is trimmed. An unparseable rating falls back to 72.0 and an unparseable slope to 113. The test should pin down a scan of nine holes, a typed name and a "69,8" rating, and one par edited in the hole editor. After saving, the course should be found by name with its hole count, pars, rating and handicaps, and the back stack should return to the courses list.